The text forecast updater stores the current, minimum and maximum temperatures in fields on its owner named gridSize, gridX and gridY. Those names suggest layout geometry, not weather data. Anyone reading the code that builds the range strings has to trace each getter to learn that gridX is the low, gridY the high and gridSize the current reading. That makes the formatting logic easy to misread and easy to break. I want these fields named for what they hold, consistently with the other weather updaters, and the forecast text must come out exactly as it does today.

Right now the runnable pulls city, condition and unit from owner.callback. It then copies getTempCurrent into owner.gridSize, getTempMin into owner.gridX and getTempMax into owner.gridY. Every range string is built from those three fields. In the first branch, rangeFirst is gridX, a dash, gridY, a degree sign and the unit, and the comment's example reads in grid terms. rangeSecond through rangeFifth each run appendFormattedNumber and appendFormattedFloat on gridSize with a fresh builder. The other branch uses appendFormattedInt on gridX and gridY for rangeFirst, and appendFormattedTime plus appendDegrees on gridSize for the rest.

Nothing here is computed wrongly by the rename's standards. The problem is purely one of meaning. A reader sees "gridX + '-' + gridY" and has no hint that it is a temperature range. Helper names like appendFormattedTime and appendDegrees already blur the picture, so field names are the only anchor left. The sibling runnables share the same getters and the same misleading pattern: textSize/padding/spacing, columnIndex/colorIndex/rowIndex, moveCount/lastX/lastY. I'm renaming all of them together so the convention is uniform.

I'll use currentTemp, minTemp and maxTemp on this owner, matching what the current-weather and refresher owners get. An alternative would be to keep the fields and add a comment mapping them. That leaves every use site misleading, and comments drift. Adding getters on the owner would change its shape for no gain. Renaming is the smallest change that fixes every read site at once, and I'll update the inline comments, including the "5-10°C" example, to speak in the new names.

The main hazard is name collision. In the weekly updater, view.currentTemp, minTemp and maxTemp already exist as formatted strings, so those numeric fields have to become currentTempValue and the like instead. For this owner I still need to confirm it has no field already called currentTemp, minTemp or maxTemp. I also need to find every other reader or writer of gridSize, gridX and gridY on this owner class and update them, including whatever draws the range strings. Gridlike names on a view class may well have unrelated uses elsewhere, so I'll check each reference rather than do a blind replace, and look for any reflective or string-based access to these fields.

Behavior stays the same. The getters, the helper calls, the separators and the unit appended at the end are all unchanged. One thing the clearer names make obvious is that rangeSecond through rangeFifth are all built from the current temperature alone and so come out identical. I'm not touching that here. It deserves its own look rather than being mixed into a rename.

A test should stub the callback with, say, current 7, min 5, max 10 and unit "C", run the updater, and assert that rangeFirst is "5-10°C" and that rangeSecond through rangeFifth equal what the number and float helpers produce for the current value. A second case with a non-"C" unit should pin the appendFormattedInt and time/degrees output. Both should also assert that the three stored fields hold the current, minimum and maximum values from the matching getters. That guards against a swapped assignment during the rename.